PinCodeFragment works, but its local variables and parameters have meaningless names: i2, z, z2, i3, c, context2, plus throwaway temporaries like stringAttrs and singletonList. That makes the PIN-entry logic hard to follow: how many digits are entered, whether a digit is being added or removed, which dot is the last filled one, and when it animates. The methods should read clearly to the next person who touches them. Behaviour must stay exactly the same: the same dot drawables, the same delays, the same callbacks. This is a readability cleanup only.

The fragment keeps the PIN in a char array where unused slots hold '\0'. getPinLength counts slots from the start until it hits a '\0'. setDigit takes a boolean and a char. When the boolean is true it writes the char at the current length, otherwise at length minus one. It then redraws the dots, animating only when adding and animations are enabled. updatePinDots walks every dot and picks a drawable through getDotDrawable, which chooses among three resources: not yet entered, entered, and the entered-and-animating variant for the last filled dot. For the dot at getPinLength() - 1 it posts onLastDotShown, with a delay read from an integer resource when animating and zero otherwise.

None of that is visible from the names. z means "adding" in setDigit but "animate" in updatePinDots and getDotDrawable. z2 flags the last filled dot and i3 is the post delay. Reading the code means reconstructing each name's role from its uses. That is the whole problem, so the fix is renaming, not restructuring. I considered collapsing the isLast flag or the nested ternary in getDotDrawable into something tidier. Doing that would mix a behaviour-sensitive edit into what should be a mechanical cleanup, so I keep the control flow as it is and only give names that match each role: index, adding, digit, animate, isLast, delay.

For the two trivial temporaries, getMessageText just returns resolveString(getMessageRes()), so I return it directly. In getFooterViews I keep a local, because the singleton list is built inline, but I name it for what it is: the footer views.

One place needs care. In the showMessage path the animation branch declares context2, and I want to call it context. An earlier line in that method already uses a context when setting the error drawable on each dot. I still need to check where that variable is declared. If it is scoped inside the loop, the new declaration in the if-block is legal. If it is declared at method level, Java rejects the redeclaration, and I would reuse the existing variable instead of declaring a new one. The anonymous Runnable in updatePinDots captures imageView, and that capture still works because the variable's finality doesn't change.

The same kind of cleanup is happening in PrimitiveValue (obj becomes primitive, z becomes supported, cls becomes type), so this fits a broader pass. Nothing outside this class should need to change. All the renamed identifiers are private methods, parameters or locals, and the protected and public signatures (getMessageText, getFooterViews, showMessage) keep their names and types.

A test should pin behaviour that renaming could plausibly break. getPinLength should return 0 for an empty array and stop at the first '\0'. Adding a digit should fill the next slot, and removing should clear the last filled one. getDotDrawable should return the animating drawable only for the last filled index when animate is true, the plain filled drawable for other filled indices, and the empty drawable beyond the length. The delay passed to the poster should be zero when not animating. Beyond that, the existing tests passing unchanged and a clean compile are the real signal.